The Moshi adapter for FilterAccountsResponse does not use Moshi's own API. Its writer type, its null and missing-field errors, its constructor marker and its map type all come from helpers in the identity package (k5j, r4k, wo9). Those names are unclear, and the adapter depends on a package that has nothing to do with JSON. I want the adapter to use Moshi's standard JsonWriter, error reporting and type building directly, like its sibling adapters. Parsing, error behaviour and output key order must stay exactly as they are.

Today the adapter reads a FilterAccountsResponse field by field. An explicit JSON null for externalId or currency throws through r4k.B in the middle of the object. A missing value is only reported after the object is read, through r4k.s, either when the constructor is called directly (the bitField0 == 0xffffc003 path) or through the reflective defaults constructor. That constructor is looked up with r4k.c as its trailing marker type. On the write side, toJson takes a wo9 writer and calls c(), m(name) and g() around the fourteen keys. The additions adapter gets its type from k5j.m with MutableMap, String and String.

The class extends com.squareup.moshi.JsonAdapter, so the override of toJson only matches if wo9 is effectively Moshi's JsonWriter. What these identity-package helpers really are is unclear from their names. A reader cannot tell that m means "write a property name" or that r4k.s means "required property is missing". That makes the adapter hard to review and ties it to a package it has no business depending on. Sibling adapters in the gen2 package and elsewhere in arrangementclient2 have the same dependency, in the form of k5j, r4k and wo9 or of AdapterLookup, TypeBuilder and JsonErrors, so this is one case of a broader cleanup.

The direct fix is to map each helper onto the Moshi equivalent it stands in for. The writer becomes JsonWriter, with beginObject, name and endObject. Explicit nulls go through Util.unexpectedNull and absent required fields through Util.missingProperty. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the map type comes from Types.newParameterizedType. I could instead keep a thin local wrapper layer with readable names, but that would preserve the indirection the sibling adapters are also dropping. Calling Moshi directly matches what Moshi's own codegen produces. One caveat is that Util lives in Moshi's internal package, so this ties us to the Moshi version on the classpath. It is probably fine, but I should check that the version we use exposes those members with these signatures.

The behaviour must not shift. The distinction between null and absent has to survive: unexpectedNull while reading, missingProperty only at construction, and both constructor paths keep throwing for externalId and currency. The bitmask check and the reflective signature stay as they are: boxed Booleans via javaObjectType, the Map parameter, the int mask and then the marker. If the marker class changes, the getDeclaredConstructor lookup only works if that class is the one the Kotlin compiler put in the synthetic constructor. Moshi's marker is what Kotlin's defaults constructor actually takes, so swapping it in has to be done together with the others. The JSON names stay "IBAN", "BBAN" and "BIC" even though the properties are iban, bban and bic. All fourteen keys are still written in the same order, nulls included.

Other files need the same treatment, and the gen2 GeneralAccount and AccountArrangementItemBase adapters and AbstractLimitedArrangement are already in the set. I still need to search the project for any remaining imports of the identity-package helpers in model adapters. Once no adapter references them, I should check whether anything else still uses them.

A test should pin several things. A round trip of a fully populated FilterAccountsResponse, including additions, should give the same object back. The serialized output should have the keys in the fixed order with the upper-case bank identifiers. An explicit null for externalId should raise a JsonDataException naming that property. A payload with currency missing should also fail, and only after the object is read. A payload that omits optional fields should go through the defaults constructor and produce the declared defaults.